The question screen's code is hard to read and easy to misread. The field holding the step callback is called `navigator`, which reads like the `Navigator` class the same file calls statically. Local names like `state_state`, `obj` and `print` say nothing about what they hold. The review-destination check is written with stray spaces around the dots. One field spells out the full package path for a type used by its short name elsewhere. Please tidy these names and this formatting so the fragment reads clearly. Nothing about how answers are recorded, shown or navigated may change.

Today the fragment keeps a `StepListener` in a field named `navigator`. It is assigned in the setup path by casting the host context, and used for `setMuted(true)` when the options menu is created and for `next()` after an answer is picked. The same file also uses the `Navigator` class statically, through `Navigator.Destination.FRAGMENT_QUESTION_REVIEW`. So `navigator.setMuted(true)` and `Navigator.Destination` sit a few lines apart and differ only in case. That is a real trap when reading. The object is the hosting activity acting as a listener, so I'll call it `host`. That matches the existing comment about the host context having to implement `StepListener`. The comment in the restore-selection path that mentions `navigator.next()` has to follow the rename, or it will point at a name that no longer exists.

In `recordAnswers`, the local `state_state` holds the code for the picked answer: 0 when nothing is selected, 5 for a correct pick, 6 for a wrong one. `answerState` says that better, and it stops clashing in the reader's mind with the `state` field, a `QuestionAnswer`. The Javadoc and the inline comment about the per-answer rows both name the variable, so both need the new name too. The tag variable `obj` becomes `tag`, since it is just `view.getTag()`. In the review tint code, a boolean named `print` actually means the stored state equals 5. `isCorrect` says that directly. I'm leaving `question.answer_state_state` alone. It is a model field and probably read elsewhere, so renaming it belongs to a separate change that would need a look at every use.

The destination comparison appears three times as `Navigator.Destination. FRAGMENT_QUESTION_REVIEW. equals(destination)`. Java allows whitespace around the dot, so this compiles and behaves the same, but it looks like a typo and breaks searches for the constant. I'll close up the spaces in all three places. The `question` field is declared as `app.model.Question`, while the setup code already casts with the bare `(Question) asset1`. The short name must already resolve, so the fully qualified declaration is just noise.

I considered going further, such as pulling the review check into a helper or replacing 0, 5 and 6 with named constants. I'm holding back. The comments already explain the numbers, and the values are probably shared with the database layer and other screens. Constants belong in a change that covers those users too. This pass keeps to renames and formatting so it is easy to check that behavior is untouched.

The edge cases are mostly about not changing behavior by accident. Review mode must still write nothing. With no row selected, the state must stay 0 and no row gets 5 or 6. The loop must still stop at the first selected row. Rows must still get 1-based `sortOrder`, and only the row whose id equals `state.answerId` gets the answer code. The `ClassCastException` contract of the host cast stays as it is. Around this, the related cleanup elsewhere moves bundle keys onto `Navigator` constants. `BaseFragment` reads `destination` and `asset1` through them, and those feed this fragment, so the constants need to hold the same key strings the writers use.

A test should cover the recording contract. Take a question with three answers and the second one correct. Selecting the second should save rows with sortOrder 1, 2, 3 and states 0, 5, 0. Selecting the third should save 0, 0, 6. In review mode, nothing should be saved. A review-mode check should also confirm that a stored state of 5 gives the correct tint and any other non-zero value gives the incorrect one. Finally, restoring a selection must not call `host.next()`.